When a live channel lists several addresses and the one playing fails, the player shows the error and, after the retry delay of 3 seconds, tries that same address again. It never moves on to the channel's other addresses, so a channel with a working backup stays broken. A failure should instead move to the channel's next address, wrapping back to the first after the last one. The title should show which address is playing, such as "One  2/2". Only one retry should ever be pending at a time.

Today onError hands showError the current ContainerHolder.selectedSource. showError posts a new DelayedActionTask after 3000 ms on every call. So the retry reopens the address that just failed, and repeated errors, or an error followed by a channel switch, can leave several retries queued. startPlayback also never tells the LiveChannelItem which of its urls to use. getUrl() already falls back to the first address when its index is out of range, but nothing ever sets that index.

I'll have onError ask for selectedSource + 1 and let startPlayback decide what that means. If the index is negative or at least getUrls().size(), it becomes 0, then gets passed to the item through a new setSourceIndex. This clamp matches getUrl()'s own fallback and covers wrapping after the last address in one place, instead of the error path having to know the address count. I still need to confirm that selectedSource follows the source actually in play, or the next failure won't advance. The title gets a "  n/m" suffix only when there is more than one address, so single-address channels look the same as now. In LiveChannelHolder, a single retry task that is removed before each repost keeps one retry pending.

Tests should check these points. A two-address channel whose first address fails still plays it at 2900 ms and plays the second at 3000 ms, titled "One  2/2". A second failure wraps back to the first address. Switching to another failing channel replaces One's pending retry rather than adding a second one, and switching back starts One at its first address.